The manager customer list view model no longer compiles against the shared coroutine helpers. Its calls to launchWithLoadState and launch still use the old parameter names for the main body and the error callback, and the helpers now name them differently. The calls need to match so the module builds, with loading and error behaviour kept as it is.

ManagerKhListViewModel starts requests through launchWithLoadState and launch from tools.shenle.slbaseandroid.baseall. The main coroutine body is passed as onSuccess and the failure handler as onException. The sibling view models are moving to the helper names block and onError: ManagerYzqkListViewModel changes errorCall to onError, ManagerAddGjViewModel changes error to onError, and ManagerKhddListViewModel changes onSuccess to block. This file uses the same helpers, so its named arguments probably no longer resolve.

I'll rename the arguments and leave the bodies alone. getDataList passes its request as block. getAttr, in both the isPage branch and the plain launch branch, passes onError and block. The error lambda still resets questAttrSuccess and isQuestAttr to false. I won't switch to a positional trailing lambda, because getAttr passes both callbacks and naming each one is clearer. Other callers of these helpers may still use the old names and need a look. A check should confirm that a failed getTagListM call clears both flags, and that page mode still reports progress through loadState.